The layer numbers for moving objects, 0 through 6, are hard-coded as bare integers across the views, the frame message and every unit's getZIndex. Nothing ties a number to what it holds, and the FrameMessage comments even give the layers different names (background, score and so on) than what the game stores there. Each layer should be referred to by a meaningful name so reading and changing layering is less error-prone.

Today AbstractGameView's reset puts empty lists under keys 0 to 6 so that AddMovingObject never gets a null from get. The draw loop checks z == 2 to draw the temporary markers. GameView reads layers 0, 1, 2, 3, 4 and 6 directly for buildings, mines, markers, tanks, shells and planes. The unit classes return 3 or 4 from getZIndex. The same numbers show up again in FrameMessage, whose comments call them background, entities and unit controllers. That does not match how they are used, so anyone who trusts those comments gets the layers wrong. I want named constants on MovingObject, one for each layer: building, mine, marker, tank, tank shell, explosion and aircraft. Every literal then points to the same definition, and renumbering happens in one place.

The values have to stay exactly 0 to 6. Draw order probably walks z upward, and the keys must match what getZIndex returns, or get hands back null. So the constants only replace literals, and they must not become an enum. An enum would change the Integer-keyed HashMap that serialization relies on. I replace the literals in this view, GameView, FrameMessage and the getZIndex overrides I can find. Other MovingObject subclasses such as explosions, mines, buildings and planes probably return literals too and still need a look. A test should check that each constant's value is unchanged, and that an object added under each subclass's getZIndex lands in an existing list.